Songs that come from a music server such as Jellyfin or Subsonic often have an album name but no album id. Today the player drops the album for those songs, so "now playing" and other reports lose it. Those songs should still carry their album by name, and album screens must keep working.

Right now an album is attached to a song's MediaMetadata only when the song has an albumId. A server song stored with just an album name therefore ends up with no album at all. The fix is to make MediaMetadata.Album's id nullable, the same way Artist's id already is. The mappers should then build an album whenever albumName is present, passing whatever albumId exists. In the Kotlin toMediaItem, a linked album entity still wins, and the song's own album name is the fallback.

Once the id can be null, any caller that does playing.getId().equals(album.album.id) can throw when the playing album has no id. In the header lambda and in ArtworkActions I flip the comparison so the album's own id, which I assume is non-null, is the receiver. That way a nameless-id album simply doesn't match. Other uses of Album.id probably need checking too. The test should confirm that a Subsonic or Jellyfin song reports its album name ("Coast") through nowPlayingTracker.